Several view binders look up views by hard-coded numeric ids, such as 2131296586 for mViewPager or 2131296585 for mTopBarView, while other lookups in the same binders use R.id references. These literals do not follow changes to the generated resource ids, so a regeneration of R can leave binding against the wrong view or failing. Every lookup should resolve its id through R so bindings stay correct.

In DetailedActivity's binder, four of the five required fields use numeric literals: mViewPager uses 2131296586, mTopBarView uses 2131296585, tabLayout uses 2131296698, and appbar uses 2131296308. Only toolbar uses R.id.toolbar. Each castView repeats the same literal as the findRequiredView call before it. The values are fixed at the source level. If the resource table is regenerated and ids are reassigned, these numbers keep pointing at whatever now owns that value. The result could be a required-view failure or, worse, a cast of an unrelated view. The same four literals appear in other binders, including NewPasswordActivity, ModifyPayPasswordActivity, WedParkActivity, MyOrderShareActivity, ChooseWedParkActivity, PublicationEvaluationActivity and RegisterActivity, so they should all be fixed together.

I replace each literal with R.id.mViewPager, R.id.mTopBarView, R.id.tabLayout and R.id.appbar. I could instead add a check that the literals still match R, but that keeps the fragility in place for no benefit. I keep the find/cast pair on the same id for each field and leave the message strings unchanged. Binders that do not yet import R, such as NewPasswordActivity and ModifyPayPasswordActivity, need renvoria.lemihou.R imported. This binder already uses R.id.toolbar, so R already resolves here. Each referenced id name probably exists in the layouts, but I should check that before relying on it. A test should inflate each activity and assert that all five fields bind to views of the expected types, and that binding succeeds after resource ids shift.